The camera pro-mode handlers set view visibility with raw integers (4, 8, 0), and comments have to explain what each number means. Readers must decode them, and a wrong number is easy to miss. The calls should read as named visibility states, with the same behavior as today.

In the color menu selection listener, after the chosen value is formatted with DisplayNameUtil, the handler sets colorLabel's text. It then calls valueText.setVisibility(4), and a comment explains that 4 means View.INVISIBLE, before setting the label's text and scheduling a HideLabelTask. Passing the literal is correct at runtime, but the code depends on that comment to be understood. The sibling click handlers for ISO, white balance, color, exposure and focus have the same pattern, with 8 and 0 for GONE and VISIBLE. They probably all need the same treatment so the pro panel reads consistently.

I'll import android.view.View here and pass View.INVISIBLE. The comment then only needs to say the label stays invisible while its text updates, since the number no longer needs explaining. The constant has the same value, so nothing at runtime changes. There are no edge cases and no new behavior to test. A check that valueText ends up invisible after a color selection would still hold.